The receipt and queue stream helper reaches into ticket-screen presenters, FastTicketPresenter and ItemFunctionPresenter, for one-line checks and mappings. These include clearing a queue entry's selected or collapsed flag, reading a user or attendance id, and testing moved, done or business-date state. This ties a shared helper to one screen's presenter, so that presenter cannot be cleaned up or changed without breaking receipt and queue filtering elsewhere. I want the helper to stop depending on the ticket screen while every mode keeps filtering, mapping and clearing exactly as it does now.

ReceiptStepAdapter is a single class that implements Predicate, Function and Consumer, and an int mode picks the branch. Right now accept calls ItemFunctionPresenter.clearCollapsed for mode 9 and clearSelected for any other mode. apply goes through FastTicketPresenter.attendanceIdOf for mode 2 and ItemFunctionPresenter.getQueueGroupUserId otherwise. test sends about a dozen modes to ItemFunctionPresenter helpers: isNotMoved, isMoved, isServiceDone, isDoneStatus, isStatusDone, isSortBusinessDay, isServiceBusinessDay, isCurrentBusinessDate, isQueueBusinessDate, isSellOrPerformService. Those helpers live in a ticket-screen presenter, but this adapter serves receipt and queue streams. That dependency points the wrong way.

Most of these helpers are thin wrappers around getters on QueueBaseModel or TicketItemBaseModel, so I will write the getter calls inline. Clearing means setIsCollapse(Boolean.FALSE) or setIsSelected(Boolean.FALSE). The ids come from getAttendanceInfo().getId() and getUserInfo().getId(). Moved and not-moved compare getMvoveToPos() against -1. Sell-or-perform is getIsSellProduct() || getIsPerformService(). Two checks carry real logic and appear many times, the business-date test and the done test, so I will not copy their bodies. The business-date modes (10, 15, 23 and the default) will call OpenTicketComplex.isCurrentBusinessDate, and the done modes (11, 16, 24) will call QueuePresenter.isServiceDone. Both classes sit in the dashboard package, which is closer to where this adapter is used. Re-homing every wrapper into a new shared utility was an option, but for plain getters it only adds another class to jump through.

The part I need to check carefully is equivalence. Several ItemFunctionPresenter helpers have different names. For example, isSortBusinessDay, isServiceBusinessDay and isQueueBusinessDate may or may not all have tested the same thing that OpenTicketComplex.isCurrentBusinessDate tests. The same goes for isDoneStatus, isStatusDone and isServiceDone compared with QueuePresenter.isServiceDone. I have to read each old body before I fold them together. If one of them differed, for instance by using a different date source or a different status, that mode must keep its own logic. Payment mode 0 moves from Receipts.isPaymentNotVoid to Receipts.isPrintPaymentNotVoid, so I also need to confirm that Receipts provides that method with the same void semantics.

I also need to watch for null handling. getMvoveToPos().equals(-1) throws if the position is null, and an unboxed getIsSellProduct() or getIsPerformService() throws if either is null. The id mappings throw if getUserInfo() or getAttendanceInfo() is null. If the old helpers guarded against any of these cases, I have to keep that guard. Modes 6 and 12 should stay exact complements of each other.

Other stream helpers are getting the same treatment. QueueFunctions drops its EmployeeServiceDetailPresenter and adapter imports and inlines similar checks, and ModelComparator drops ItemFunctionPresenter and PaymentPresenter. That suggests ItemFunctionPresenter can later lose these static methods. Before removing any of them, I still need to search the project for other callers. The import list here will swap FastTicketPresenter and ItemFunctionPresenter for OpenTicketComplex and QueuePresenter.

A test should build QueueBaseModel, TicketItemBaseModel and TicketPaymentBaseModel instances and assert the result for each mode touched. It should cover moved and not-moved positions (-1 and a real index), done and not-done status, current and past business date, sell-only, perform-only and neither, and a void and a non-void payment for mode 0. It should also check that accept with mode 9 clears only the collapsed flag and that any other mode clears only the selected flag. Finally, it should check that apply returns the attendance id for mode 2 and the user id otherwise.